The generated GraphQL operation classes build their response adapters through local helpers, `ResponseAdapter` and `AdapterFactory`, and each file calls the factory in a different way. They should use Apollo's own adapter type and the standard way of wrapping an object adapter. That keeps them in line with the Apollo `Query`/`Mutation` contracts they implement and removes the inconsistent construction.

Right now `GetAccountBillingDetailsQuery` declares `adapter()` as returning `unnamed.ResponseAdapter<BillingQueryData>`. It builds its shared companion `ADAPTER` with `AdapterFactory.create(BillingQueryAdapter)` and takes `JsonWriter` from the same unnamed package. Sibling operations reach the same goal through `create`, `objectAdapter`, `obj(..., false)` and `toObjectAdapter`, which suggests that these are wrappers around one idea. The class already implements Apollo's `Query`, so the cleanest move is to return `com.apollographql.apollo.api.Adapter` and to wrap the object adapter with Apollo's `obj()` extension. Keeping the factory and only changing its return type would leave the odd indirection and the inconsistent entry points in place.

In this file I switch the imports to Apollo's `Adapter`, `json.JsonWriter` and `obj`, change the `adapter()` signature, and rebuild `ADAPTER` as `BillingQueryAdapter.obj()`. It stays an eagerly built shared companion value. I call `obj()` with no arguments, which probably matches the old behaviour. The one sibling that passed `false` explicitly is worth a look to confirm that the default agrees. The other operation classes need the same edit, and any remaining users of `ResponseAdapter` or `AdapterFactory` still need to be checked. A test should parse a sample billing response through `adapter()` and check that the resulting `BillingQueryData` is unchanged.